The logging calls across the connection-management code pass severity as bare integers such as 0, 5, 6 and 7. A reader cannot tell from a call whether it logs an error, a warning, informational output or debug detail without knowing the numbering. This makes the calls hard to review, and a typo in a level would go unnoticed. Every severity passed to the log should be expressed through a named level, so each call reads as what it means. What reaches the log and at which level must not change.

In this container class, writeLog is called with a literal second argument that encodes severity. Failures of releaseObject and release during doFinalize log at 7, and so does the misuse message in setUsage before it throws IllegalStateException. getState's complaint about an unbound container logs at 5. The three onEnd(RequestEvent) diagnostics log at 6: mLogLockedAtPageEnd not set, mSession being null, and a connection left locked at page end. The same pattern recurs in MethodLogger, in the pool manager's run, getContainer, releaseContainer and getStatus, and in DMConnectionManager, which uses 0 for its checkIDForLogin tracing. The numbers carry meaning only by convention: 7 for error, 6 for warning, 5 for info, 0 for debug.

I want named severity constants on LogDestination, the type MethodLogger already writes through, so every caller spells the level the same way: LOG_LEVEL_ERROR, LOG_LEVEL_WARNING, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. Keeping plain int constants, rather than switching to an enum, leaves the writeLog(String, int) signature and all its implementors untouched. That keeps this a pure readability change with no change in behaviour. The constants must hold exactly 7, 6, 5 and 0, or filtering and output would shift. Calls that pass -1, such as writeLog(entryString, -1) in getContainer and the -1 passed to writeWarmUpLog, appear to have some other role. I leave them alone rather than guess a name for them.

Besides this file, I need to update MethodLogger, the pool manager, DMConnectionManager and probably other writeLog callers. A search for writeLog calls with a numeric literal will find the stragglers. A test should check that each constant equals its old numeric value. It should also check that a representative path, for example setUsage after the container is released, still produces a log entry at the error level before the IllegalStateException.